In EncryptDecrypt, the local variable names in the hashing helpers don't match what they hold. calculateSHA1 builds its result in a variable named after MD5, and the SHA-256 helper keeps its digest in a variable named after SHA-1. Readers can easily think the wrong algorithm is in use. The names should match the algorithm each method uses. Behaviour and return values must not change.

Right now calculateSHA1 gets a "SHA-1" MessageDigest, updates it with the UTF-8 bytes of strPassword, Base64-encodes the digest and returns it. It holds that string in strMD5Output, which reads like an MD5 result. The SHA-256 method below it stores its digest in sha1hash before hex-encoding it into strOutput. The code works, but the names are probably leftovers from copying between methods, and they invite exactly the confusion that hashing code shouldn't have. I'll rename strMD5Output to strSHA1Output and the SHA-256 method's sha1hash to sha256hash, and leave the logic alone. The 40-byte preallocation is overwritten by digest() anyway, so I won't touch it. The encoding choices stay as they are: Base64 for SHA-1, hex for SHA-256.

The same kind of cleanup is being done in the user-to-service parser, where server and adapter names become user and application names. The renames are local, so no callers change. A test should pin down that calculateSHA1 still returns the same Base64 SHA-1 of a known input, and that the SHA-256 method still returns the same lowercase hex string.